The tracking fragment's `isTracking` field means the opposite of its name. It is true once a run has ended or been stopped, and false while updates should keep flowing. Anyone reading the send threads or handlers is easily misled. The field should carry a name that matches what it means, and behaviour should stay the same.

In PollThread the loop sleeps one interval and then checks `trackingFragment.isTracking`. If that is true, it sends message 3 and returns. On the final request it sets the flag to true. So the flag really means "stop sending," and the fragment's own accessor says as much: `isAutoStop()` returns `isTracking`, and its doc comment describes whether the send threads stop. The misleading name is the whole problem. Nothing is broken at runtime, but every reader has to invert the flag in their head.

I could flip the polarity instead and keep a true "tracking" flag. That would mean negating every write and read, and it risks an off-by-one logic slip in threads that race on it. A pure rename to `autoStop`, matching the existing accessor, carries no behaviour risk. Every use has to move together: the field, the handler sites that set it true on finish, failure and retry exhaustion, the resets in `handleFirstPoint`, ControlClickListener and ModeClickListener, SingleSendThread, RepeatSendThread, their doc comments, and the test assertion `assertTrue(tab.isTracking)`. That test should keep pinning the same true-after-exhausted-retries state under the new name.